The UI tests press buttons, list rows and tabs by calling performClick() on the view directly. That fires the click listener without going through the touch path a user's finger takes. Tests should simulate a real tap instead, so they exercise the same input handling users hit and catch bugs where touch dispatch differs from a bare click.

In this undo/redo test, the layout-count row is picked from the last child of getRecyclerLayoutCount(), and the template is picked from the img_item of the first view holder in recyclerLayoutMap. Both are activated with performClick(), and each is followed by app.settle(). performClick only runs the OnClickListener. It skips onTouchEvent, pressed state and any touch interception in the RecyclerView or parent, so a row whose behaviour hangs on touch handling could pass here and still break for a user.

I am routing every such press through one shared AppDriver.tap(View) helper rather than hand-building MotionEvents in each test, the way Beauty's colour picker does with the hue view. That keeps the swap to one call per site, here and in PageTemplateTest, Beauty, BackgroundColourTest and the others. The settle() calls and the later assertions stay as they are. Whether tap needs the target laid out with a real size (some tests measure and lay out their RecyclerViews first) still needs a look. The test should keep pinning down that the template pick changes the page's layout list and that the undo/redo checks after it still hold.